The State-holding fields in the version-history scale layer and the visibility content classes have "Delegate" suffixes, but they are plain State objects read through .value, not property delegates. The names should describe what the fields hold so readers are not misled about how the state is read.

VersionHistoryScaleLayer takes a State<Float> called scaleDelegate and reads scaleDelegate.value inside invoke to set scaleX and scaleY. The "Delegate" suffix suggests Kotlin `by` delegation, but the field is an ordinary State that is read explicitly. LiveControlsVisibilityContent and StreamSettingsVisibilityContent follow the same pattern with accentDelegate. I'll rename these fields to scale and accent. Behaviour stays the same: the state is still read inside invoke. The doc comment that explains why the read happens in the layer block is still accurate.

I am not switching to `by` delegation. Storing the State and reading .value inside the layer lambda or the composable invoke is what keeps the read deferred. For the scale layer, that means only the layer updates, not the composition. The StreamSettingsVisibilityContent KDoc names accentDelegate.value, so it needs the new name too. Callers that use named arguments for these parameters probably need updating and still need a look. A compile check is the main test.